The ask-a-question screen lets the user type content, and it shows a title bar, a content-length counter and an ask button. There is no place to show pictures attached to the question. The layout is getting a horizontal or grid list of picture thumbnails. The screen's view binding needs to expose that list so that the activity can attach an adapter and show the chosen images.

Today ActivityQbAskBinding holds rootView as a LinearLayout, plus etContent, mTitleBarView, tvAsk and tvContentLength. Its bind method looks each one up with rootView.findViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now has a RecyclerView with the id mRecyclerViewPic for picture thumbnails. The binding knows nothing about it, so the activity would have to call findViewById itself. That goes against how every other view on this screen is reached.

I'll add a public final RecyclerView field named mRecyclerViewPic. It becomes a new last constructor parameter, and bind looks it up the same way and passes it through. Appending it keeps the existing argument order, and the constructor is private, so only bind calls it. I'll import androidx.recyclerview.widget.RecyclerView. The view is required, not optional: if the layout lacks R.id.mRecyclerViewPic, bind throws, and the message names that id. The layout XML needs a look to confirm the id and type. A test should inflate the layout and check that mRecyclerViewPic is non-null and a RecyclerView. It should also check that a layout without that view fails with the missing-id message.